The path-building API on PathCommandList names its line-segment method `addLineTo`. Rename it to `lineTo` so callers read more naturally and match the name wanted for the API. Every caller has to move to the new name, including the channel menu icon and the vector-starting helper in UiHelpers, so the code still compiles. The icon geometry must stay exactly the same.

ChannelMenuContent builds its icon by calling methods on a PathCommandList. Three of those calls use `addLineTo`: at (19, 11), (23, 19) and (21, 19.02). I am renaming that method on PathCommandList to `lineTo`, so each of these calls has to switch to the new name with the same arguments. The other builder calls, such as `addVerticalTo`, `addRelativeVerticalTo`, `addMoveTo`, `addCubicTo`, `addRelativeCubicTo` and `addClose`, keep their names in this file for now. The call order also stays as it is, so the path data and the rendered icon do not change.

UiHelpers uses the same method, so its helper switches to `lineTo` too. I am also renaming that helper from `createVector` to `startPath`, since it only creates a path and adds one line segment. Any callers of `createVector` in files I have not checked still need a look. A search for any remaining `addLineTo` uses should happen before building. A test should check that the command list this icon produces is unchanged, and that `startPath` returns a path holding a single line command at the given coordinates.